The orders navigation subgraph still builds its destinations on the `navigation3` helpers. It pulls `RouteParams`, `navArgument` and `navDeepLink` from that package, and each node's `Content` is an extension on `RouteParams`. The other feature subgraphs (loading, countries, categories, products, policies, payments, onboarding, stores) are moving to the standard AndroidX Navigation types. The orders module needs to move with them so it keeps matching the shared destination contract and compiles against the same base declarations. Routes, deep links, arguments and screen behaviour for the orders list and its dialogs should stay the same.

In this file every orders node overrides `Content` as an extension on `navigation3.RouteParams`. That covers the "orders/list" destination, the non-top-level nodes and `OrderChangesSummaryNode` with its deep link built from its own route. Argument and deep-link helpers also come from `navigation3`. The sibling subgraphs in this same migration now declare `NavGraphBuilder.content` or `NavGraphBuilder.Content`. So the shared destination base probably now expects a `NavGraphBuilder` receiver, and this file's `RouteParams` overrides would no longer override anything.

I keep the fix to a swap: receivers become `androidx.navigation.NavGraphBuilder`, and `navArgument` and `navDeepLink` come from `androidx.navigation`. The other option would be an adapter that keeps `RouteParams` alive for orders only. That would split the codebase across two receiver types with no clear gain, and every other module is moving its receiver straight to the AndroidX type, though loading still imports `navigation3.NavArgumentInfo`. Member names stay exactly as they are. This file uses `Content` with a capital C, while some siblings use `content`, so renaming here would break the override. The `navController` parameter stays typed `e_2`, which the onboarding subgraph also uses. What `e_2` refers to is unclear, and I leave it alone.

I still need to check whether anything in this file declares argument lists typed with a `navigation3` argument class. Policies and payments had to move from `NavArgument` to `NamedNavArgument`, and the same may apply here. The `navDeepLink { uriPattern = ... }` builder should carry over unchanged. A test should confirm that each orders destination registers under its existing route and that the changes-summary deep link still resolves to that node.